The smooth screen's result-on-dismiss listener still refers to the old SmoothActivity binding class and its ivMainImage field. The activity now uses the activity_smooth layout binding, so the listener has to point at the same binding and image view for the blurred result to appear once the progress dialog closes.

Right now the dismiss listener reads smoothActivity.binding as an app.databinding.SmoothActivityBinding. It null-checks the binding, takes its ivMainImage, and then updates the shared static result and shows the blurred bitmap. The seek-bar handler's progress-0 path is moving to databinding.ActivitySmoothBinding, and that binding exposes the cut-out as foregroundImage. So SmoothActivity.binding probably has that type too, and this listener would no longer compile or would bind the wrong view.

I only swap the import, the local variable's type and the field name. The null-check with i_2.g("binding") stays, and so do the publish-and-display order and the "binding.ivMainImage" message string, so the diagnostics read the same as in the seek-bar handler. I won't touch backgroundImage, because the cut-out belongs in foregroundImage. A test should check that after the dialog is dismissed, foregroundImage holds the blurred bitmap and the static result matches what is displayed.